The "read the stored creation time, or stamp and store the current time if there is none" logic is copied into several places: group sync, scene listing and device profile loading. The copies could drift apart. I want a single shared way to get an item's creation time, with the first-seen behaviour unchanged for groups, scenes and devices.

Right now SyncAllGroupHandler reads the group's creation time through ItemStore.getItemTime with versionOne and typeOne. If that comes back as 0, it sets the time to System.currentTimeMillis() and writes it back with setItemTime. SceneListHandler does the same with versionTwo, and BaseRequest does it with versionThree for devices. The only thing that differs between the three copies is the item-type argument. That makes this a natural method on ItemStore, which already owns both getItemTime and setItemTime. Each caller can then set its create time from a single lookup that takes the id and the version.

A zero value still means "not yet recorded", so an item seen for the first time gets stamped and persisted exactly as it is today. The last-use time keeps its own separate read with typeTwo and is not touched. I'm not adding synchronization. The upsert is still check-then-write, so two concurrent first reads could still both insert, as they can today. Other places that might duplicate the same pattern still need a look. A test should cover three things: the first call on an unknown id stores and returns a non-zero time, a second call returns that same value, and an existing non-zero time comes back unchanged.